UserRepository no longer lines up with the request, API and user model definitions it depends on. The subscribe request flag, the search-query argument of `searchUsers`, and the current user's picture property now go by different names. The repository should use the current names so the project builds again. Subscribe, unsubscribe, search and avatar upload should behave exactly as before.

Today `subscribeUser` and `unsubscribeUser` both call `restApi.subscribeUser`. They build `SubscribeUserRequest(subscribe = true/false)`. `search` passes `query = filter.query` to `restApi.searchUsers`. After a successful avatar upload, `currentUser` is copied with `avatar` set to the url and token joined by "#". All three use named arguments, so once the underlying parameters or properties are renamed, these calls stop compiling. That matches the wider renaming under way in the repositories, for example `onSuccess` in `RestApiHelper` and the `restApi.messages` parameters. I move the names to `status`, `searchQuery` and `photo`. I keep named arguments rather than switching to positional ones, because `searchUsers` takes several parameters (location, gender, sortByMostPopular and more). Positional passing could silently swap values if their order changes.

Renaming a Kotlin property can change the JSON key unless a serialization annotation pins it. I still need to check what `SubscribeUserRequest` and `CurrentUser` send, since the server must receive the boolean and the photo under the right keys. The "url#token" format and the success-and-non-null guard stay as they are.

Tests should pin down a few things:
- Subscribe sends true and unsubscribe sends false.
- Search forwards `filter.query` as the search query.
- A successful upload with url "u" and token "t" leaves `currentUser.photo` as "u#t".
- A failed upload leaves `currentUser.photo` untouched.